The order-submission request builds its endpoint string through a clumsy StringBuilder chain that splits one literal across two appends. This makes the jifen and normal order URLs hard to read and check. They should be written plainly, producing exactly the same query strings as today, in line with the other models.

Right now SubmitOrderModel picks a URL by type. For "jifen" it builds "app=cart&act=jifen_order&" and appends "version=v2&sign=" and then sign through a new StringBuilder. Otherwise it does the same with "app=cart&act=order&". Then it calls toString and passes the result to cb.url, followed by type(JSONObject.class) and params(params). Nothing is wrong with the output. The problem is that the nesting hides what the final string is. Splitting a constant literal into two appends serves no purpose.

I'll write each URL as one literal concatenated with sign. The resulting string is unchanged, including when sign is null, since StringBuilder.append and string concatenation both render null as "null". The type and params calls stay the same. I'm applying the same cleanup to SubmitCommentModel, UseLiquanModel, TabListModel and SignModel for consistency. A test should assert that the exact URL strings are unchanged for both branches.